The UI test harness can only start the app fresh. We can't simulate a user closing and reopening the app on the same data, so nobody can test that a signed-in session and current house come back at launch. We need a way to relaunch against the same stored state.

Phone today has a start path that builds a UiActivity with Robolectric, idles, and returns itself, plus a stop method. Nothing models a second launch. A test like "sign up, create Cabin, relaunch, expect HouseTabsFragment titled Cabin" needs the database and cloud stub left alone while the app-side objects are rebuilt. I'll add a restart method that calls TestSupport.resolver(), sets up a fresh PlumProvider under the "com.syvotro.provider" authority, builds a new UiActivity and idles. That way the activity reads its session back through a newly created provider and doesn't rely on in-memory state from the old one.

Calling stop then start is not an option. Start probably also resets storage and the cloud, and that would defeat the point. Whether the old activity should be torn down first still needs a look. The test should assert the restored title and top fragment after restart.